Several drawing spots in Battle use the bare number 20 in ways that hide intent. Some calls pass it as an image anchor. In the background band, the animation rectangle and the x position of one rapper case are pinned to a literal 20 instead of following the band's left edge. This makes the drawing code hard to read. It also means moving the band would leave the rectangle and that figure behind. I want these spots to say what they mean, with the band elements tied to its left edge, and the visible output kept the same.

In the score-screen drawing, the background image is drawn once with drawImage and then three times with drawRegion, at y = 50, 78 and 106. All four calls pass 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4), so writing the constants produces identical pixels and makes the top-left anchoring obvious. A reader no longer has to wonder whether 20 is a coordinate. Nearby, drawBall gets its last argument as (int) 0. The cast does nothing, so a plain 0 is enough.

The more important spot is the band drawing around bkgSegmentTop. drawAnimRec receives 20 as its x. In rapper case 2, xRapper is computed as 20 plus the charPositionX arithmetic minus anchorX. Case 2 also sets yRapper from bkgSegmentTop, so it already depends on the band in one direction. The cause of the problem is that the band's left edge is spelled as a literal in two places while a bkgSegmentLeft value is in scope. I'll use bkgSegmentLeft in both places so the rectangle and that figure follow the band together.

Before I do that, I need to confirm what bkgSegmentLeft holds at that point. If it is 20 in every path, nothing moves on screen. If it is computed differently on some path, this swap changes where the rectangle and that rapper land, and I'd want to know that on purpose. The other rapper cases also need a look. Case 1 and case 3 may compute x with their own literal 20. If so, they should move to bkgSegmentLeft too, so the band isn't half converted. I'd rather replace the literals with the existing variable than add a new constant, because the variable already names the band edge. A separate constant would just duplicate it.

For checking, the score screen should look pixel-identical before and after: the top image, the three stripes at 50, 78 and 106, and the ball and crowd meter. In the band scene, the red rectangle's left edge and the case-2 rapper's x should equal bkgSegmentLeft plus the same offsets as before. A comparison of screenshots or recorded draw calls for both screens would pin that down.